The activity log entry class is called `Activity2`. The name says nothing about what the class holds and reads like a leftover. Rename it to something descriptive so the DAO, the database code and the tests read clearly. Stored data and behaviour must stay exactly as they are.

`Activity2` is the entity for one activity log row. It has eight fields: id, created, type, userEmail, userName, profileImage, header and fileLocation. `LogDao` uses it throughout: in `getActivitiesFactory`, `observeActivities`, `insertActivity`, `deleteActivity` and `deleteActivities`. `ActivityAuditDaoImpl` also uses it in its insertion and deletion adapters, and several tests build it directly. In this test it seeds dated log rows for the retention steps. The "2" suffix explains nothing. `ActivityEntry` says what an instance is: one entry in the activity log. I am keeping it a pure rename and not reshaping the class.

The class moves to its new name. The constructors, `equals` and the adapter generics follow, along with the comments that mention the type. Every import and call site has to change too. Beyond what I know about, the rest of the project probably still needs a search for stray references to the old name. The insert query, the id-only deletion and the field binding stay the same. The existing DAO round-trip test and this retention test should pass unchanged apart from the name. That confirms nothing about persistence changed.